The chat settings let users pick which emojis appear as quick reactions and reset them to the defaults, but no UI test covers this. Add a test that picks an extra emoji, checks the server saves it, then resets and checks the saved choice is cleared.

The existing SettingsScreensTest covers the theme choice through the menu and the fake server. Nothing yet pins down the quick-reactions flow under "Чаты", so a regression in adding an emoji or in the "Сбросить" action would go unnoticed. I want an end-to-end check that goes through the real screen and asserts on the server-side user (alice.quickReactions), not on local state. That shows the choice actually reaches the backend.

To be sure the pick is a new one, I take the seventh emoji (index 6) of the first emoji set. The default quick set is probably the first six, so index 6 should not already be there. The emoji grid may show the same unicode text in more than one place, so I click the last matching node. Both the save and the reset happen asynchronously, so I use eventually for each. After reset I expect quickReactions to be null, meaning "use defaults", not an empty list.